Saving high scores corrupts the last entry. The phone-model variant is written into the final byte of the high-score buffer, but with 20 entries of 6 bytes that byte is entry 19's flag. Either the flag or the variant gets lost. Both need to persist independently.

Right now highScoreBuffer is 120 bytes. The save loop writes 20 entries of 6 bytes each, at offsets i*6 through i*6+5, and offset +5 holds SolitaireCanvas.highScoreFlags[i]. After the loop, the code stores SolitaireCanvas.variant at highScoreBuffer.length-1, which is index 119. That is the same slot as entry 19's flag, so the variant overwrites it. The existing comment even admits this. The fix is to give the variant its own byte. I make the buffer 121 bytes and keep writing at length-1, which now lands just past the 20 entries. I keep the length-1 indexing rather than hardcoding 120, so the variant always sits at the end.

Other code still needs a look. Whatever reads the buffer back, and any record-store size check, has to expect 121 bytes and read the variant from index 120. Old 120-byte records probably need handling on load. A test should save 20 entries with a distinct last flag and variant, reload, and confirm both values survive.